In createQrBitmap, the table of ZXing encoding options is called hstData. The name says nothing about what it holds, so readers have to work out its role. It should get a name that makes clear these are the encoder's hints (character set and error-correction level), with behaviour unchanged.

createQrBitmap builds a Hashtable keyed by EncodeHintType, puts in CHARACTER_SET "utf-8" and ERROR_CORRECTION "H", and passes it as the last argument to MultiFormatWriter().encode. The variable is named hstData, which reads like a type-prefixed blob of data and hides that it is the hint map ZXing expects. Since the comment about the logo needing high error correction sits right next to it, a clear name makes that intent easier to follow.

I'm renaming the local to hints, which matches ZXing's own terminology for this parameter. It's purely a local rename inside one method, so nothing outside changes: same keys, same values, same encode call, same size arguments, same WriterException handling. No callers are affected. I'm leaving the Chinese comment and the rest of the method alone to keep this a pure rename. There's nothing new to test; existing behaviour, such as a decodable QR bitmap at level H, should stay identical.